Several tests wait for an activity or service that background work starts. Each one does this the same clumsy way: a one-element Intent array, assigned inside the waiting lambda. The settings "about" test also uses a ternary that peeks and then takes within the same condition. The pattern is copied across the update, boot, LAN-broadcast and login tests, and it is hard to read. I want one shared way to wait for "the next started activity" or "the next started service" and get its intent back. The existing assertions must stay exactly the same.

Today, whenever a test has to wait for something started asynchronously, it declares an array such as offer, install, start, next or service. It passes waitFor a lambda that calls getNextStartedActivity or getNextStartedService, stores the result in slot zero and checks it against null. The array is there only because the lambda cannot assign a local variable. The shape hides what is going on: the polling condition itself consumes the queue. In aNewerVersionIsDownloadedAndInstalled, the update offer is taken by a ternary that calls peekNextStartedActivityForResult and then getNextStartedActivityForResult inside the condition. That is even harder to follow.

The clean split is to poll with the peek variants, which have no side effects, and then take the intent once after waitFor returns. I'll put that in AppTest as two helpers, one for activities and one for services, both reading from shadowOf(app). I'll also rewrite follow on top of the activity helper. follow currently reads shadowOf(from); the new version reads the application-level queue. That is probably equivalent under Robolectric, but I still need to check it against the tests that call follow. The helpers use the app field, so follow stops being static. I should confirm that no caller uses it in a static context.

The result-based offer in the about test has no app-level helper, so there I inline the peek-then-get form and keep a plain local Intent offer for the later receiveResult calls and rebuilds of NewVersionActivity. The install intent after the download uses the new activity helper. In BackgroundTest and LoginActivityTest, the boot service, the LAN settings activity and AlarmRecordsService become single locals. If nothing is ever started, waitFor's own timeout behaviour still applies. No assertion values change: action, data path, extras, component names, result code 11 and the 20000-byte apk all stay pinned as before.